In NetRequest, the name `url1` is used twice for two different things. One is the `URL` object that the request connection is opened from. The other is the truncated string written into stats lines. Neither name says what the variable holds, and with `url` also nearby, the code is easy to misread. Please give each variable a name that describes its role. Behaviour, the request URL and the logged stats content must all stay exactly the same.

When sending a request, the method builds a `URL` called `url1`. It is either `url` alone, when the body is encoded or empty, or `url + "?" + body` otherwise, and `openConnection()` is called on it. Later, in the statistics block, an unrelated `String url1` holds `url` cut to its first 600 characters when it is longer than 600, or the whole `url` when it is not. That string goes into the tab-separated content for both the `eSuccessful` branch and the failure branch, which starts with `resStr`. Reusing one vague name in two scopes is legal Java, but it makes a reader check which `url1` is meant. I'll rename the connection object to `requestUrl` and the stats string to `statsUrl`.

This is purely a rename, so the logic does not change. The truncation condition `url.length()>600`, the `substring(0, 600)` call and the order of fields in `content` all stay as they are. I could also have collapsed the if/else into a ternary, or dropped the pointless `""` initialisation. I'm leaving both alone to keep the change mechanical and easy to review. Both variables are locals, so nothing outside their methods can refer to them. I still need to check that each renamed occurrence is inside its own scope and that neither new name shadows an existing variable. The existing behaviour is worth pinning with tests, if they don't already exist. One should check that the connection URL includes the query string only for non-encoded, non-empty bodies. Another should check that a URL of more than 600 characters appears in the stats line cut to 600, and a shorter one appears unchanged.